The view class Block is being replaced project-wide by CurvePoint, and this printing code still imports and tests for Block. Printing needs to keep its current behaviour under the new type, so that those nodes stay hidden or shown as the background-printing setting says.

While PagePrintable walks a page's children before printing, it runs an instanceof Block check. For matching children it calls setVisible with _visible or settings.isPrintBackground(), so they are hidden unless _visible is true or background printing is on. The Block type is going away in favour of CurvePoint. The other users, such as ItemCounter, CopyAction, ValidateProjectAction and ProximitySpacingRule, are switching their imports, casts and instanceof checks to CurvePoint. If this file keeps referring to Block, it either fails to compile or silently stops matching these nodes.

The fix is a straight rename here. I swap the import and the instanceof target and leave the visibility expression untouched. No method calls on the type occur in this spot, so renamed accessors like getHandle or snapTo do not matter here. A test should confirm that with background printing off, CurvePoint children are hidden according to _visible, and with it on they print.